Receivers reach shared application state through the activity's `appState` field, but this state is the application object and the name hides that. Rename the reference so the code reads plainly, across every receiver that uses it. Download scheduling and online-mode behaviour must stay exactly as they are.

`DownloadWakeupReceiver` reaches the waiting and running download lists through `activity.appState`. When the waiting list is non-empty and fewer than 3 downloads are running, it takes the first waiting position. It removes that entry before starting `DownloadService` with it as `auto_id`, so an entry is never handed out twice. `OnlineModeReceiver` uses the same field to check and clear offline mode. I am renaming the activity's field to `app` and updating every reader. The change is purely mechanical: the conditions, the cap of 3, and the order of removing before starting all stay exactly as written.

The field declaration and where it is assigned in the activity have to change too. Other receivers, services or adapters probably touch `appState` as well and still need a search. The compiler catches any reference I miss.

For tests, I want behaviour pinned down, not names. With 3 running downloads, nothing is dequeued. With fewer than 3 and entries waiting, exactly the head is removed and passed as `auto_id`.